The food reservation screen loses its state when its rows are bound again. When a day in the menu list is scrolled away and back, it should open closed and still show how many of each item are in the basket, both in plain menus and in per-item menus. A day in the deliveries list that was opened and then recycled should come back closed. Also, asking for delivery on an event where nothing has been reserved should show the loading error instead of failing silently or misbehaving. Users need the counts they picked to stay trustworthy while scrolling.

The day rows in the food lists probably hold their open or closed state and their item counts in the views or in child adapters made fresh on each bind, instead of reading them from the basket. So when a holder is bound again, it either keeps whatever was open from the last day it showed, or it rebuilds the child menus with counts at zero even though the basket still says "5" items. The deliveries list likely has the same holder reuse problem, where a day opened by a click stays open when the holder is given to position 0 again. The delivery request path probably does not handle the server's answer for an event with no reservation, so no error reaches the user.

I want the bind to be the single place that sets state: the child list hidden, and each item's currCount taken from the basket for that day and menu, including items inside foodItemsRecycler2 for per-item menus. Keeping the expansion flag on the view is what causes the leak, so resetting it on every bind is simpler than tracking it per position, and it matches the closed state the tests expect. The delivery request should route its failure into the same ServerErrDialog with the loadingError message that other screens use. The adapter and request code still need a look to confirm where the state lives.

In the existing reservation test I will call notifyItemChanged(0) on the days list after picking items, reopen the day, and check that the first row shows "1" and the second item of the first per-item menu shows "2". For deliveries I will open the day, rebind the same view to position 0, and expect recyclerViewChild to be GONE. A new test joins the "GREEN" event, requests delivery, and expects loadingError in ServerErrDialog.